When promoting a downloaded bundle into the cache fails, the emitter waiting on the URL config is only logged and then left hanging, with no value and no error. Copy failures during read or write are also swallowed. Callers should get an error so they can react.

Right now the observer on urlLoadingSubject catches an IOException from the cache promotion, logs it under "update_cache", and does nothing more. The emitter never gets a value or an error, so whoever waits on it simply stalls. The copy routine underneath makes it worse: its read and write failures are logged and swallowed, so a half-written copy looks like a success. Only a failure from close() in the finally block ever reaches the caller. I'll rethrow the IOException after logging in the copy loop, and call emitter.onError(e) in the catch after logging. The streams still close in finally.

I'll also hand the Disposable from onSubscribe to emitter.setDisposable. That way, cancelling downstream disposes the subject subscription instead of leaving it attached. The copy method probably already declares IOException, given that close() can throw, but I should confirm that, and confirm every caller handles the exception. Tests should check two things. First, a failing copy makes the emitter deliver onError instead of staying silent. Second, a read failure mid-copy propagates as an error rather than being taken as success.